The wallpaper list's onboarding showcase is built on a class with unclear, single-letter names: `d_2`, with fields `y`, `z_3` and `A` and a display method `e()`. Nobody reading the scroll listener can tell what it configures or when it appears. The showcase should behave exactly as it does now, but the code should say plainly what it is doing.

When the scroll condition is met, WallpaperScrollListener builds a `d_2` around the target view. It sets three integer fields to 1, 2 and 1, sets the title, content and text sizes, and then calls `e()`. The behaviour seems fine; the problem is readability. The class is really the GuideView showcase from smartdevelop.ir.eram.showcaseviewlib. From how it is configured, `y` is probably gravity, `z_3` the dismiss type and `A` the pointer type, and `e()` is probably `show()`.

I'll import GuideView instead of `we.d_2`, use the named fields, and call `show()`. I keep the same numeric values rather than switching to enum or builder constants. That way the behaviour stays the same even if my guess at each field's meaning is slightly off. I still need to confirm that the GuideView class in the project really exposes public `gravity`, `dismissType` and `pointerType` fields and a `show()` method. Other call sites of `d_2` probably need the same treatment. A quick manual check should confirm the guide still points at the same view, with the same title and text sizes, and dismisses as it did before.